The observers that fill RecyclerViews go through an in-house helper class, `recycler.RecyclerBinder`, which reaches a view's binding adapter under several different method names. We want them all to use the BRV library's own accessor directly. This gives one consistent way to reach the adapter and drops the dependency on the wrapper.

In this observer, the simple-theater case casts the target to SimpleActivity and takes rvSimpleTheater from its binding. It then calls RecyclerBinder.getBindingAdapter on that view and passes bean.getList() to setModels. Other observers reach the same adapter through RecyclerBinder.adapterOf, RecyclerBinder.bind or RecyclerBinder.getBindingAdapter. Having three names for one lookup is the inconsistency to remove. I will point every call site at com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter, the Kotlin extension seen from Java as a static taking the RecyclerView.

Here that means swapping the import and the receiver class. The setModels call and its argument stay as they are. The same swap is needed across the other observers, whatever method each one calls today. The difference between bind and getBindingAdapter probably needs a check: if bind set up an adapter that did not yet exist, the BRV getter may throw on an unbound view. A test should check that setting a list on rvSimpleTheater still fills its adapter.